An auction whose start time is still in the future shows up in the auction area and accepts bids as if it were already open. It should stay out of the area's list, and any bid placed on it from its detail page should be refused with the toast "拍卖尚未开始". Nothing should be written to the bids table.

A future-dated auction is treated like a live one. It appears in the auction area alongside the seeded auctions, and its detail page lets a user open the bid popup and submit. Probably the listing query and the bid endpoint only look at whether an auction has ended, or only at its status, and never compare the start time to now. I'll confirm where that happens before deciding whether the check belongs on the server, the client, or both. Refusing on the server is what prevents a bid row from being written. Hiding the auction in the client alone would leave the detail page, which is reachable by id, still able to bid.

The test should publish an auction through the existing publish helper, passing 86400 and 1. I take that to be a start one day ahead, but I'll check what those arguments mean. Then it asserts that the area's ListView holds exactly the five seeded titles, in order. Next it opens AuctionDetailActivity by the new auction's act_id, waits for the price to load, and submits a bid through the popup. It then expects the toast "拍卖尚未开始" and an empty bids table. That pins down both the listing and the bid rejection.